Opening the TraceFacility page with a plain GET, before any trace option is posted, leaves a raw "$$" message marker in the HTML where a status message would go. With nothing to report, that spot should render as empty. The page and its File trace option should otherwise stay as they are.

The page template probably carries a "$$" marker that is filled with the result message once the form is posted, for example "Trace output will be directed to file: &nbsp;webtrace.log". On a first visit there is no callback, so nothing replaces the marker and the literal text reaches the browser. The fix belongs where the page is rendered: when there is no message, substitute an empty string instead of skipping the substitution. I won't strip "$$" after the fact, because that would hide other unfilled markers. The same leftover-marker problem probably exists on other admin pages, such as the RemoteAdminServlet bundle status rows, so those need a look too.

In the existing test, I'll keep the initial GET's page in a variable. I'll assert both that the File trace option is still present and that "$$" no longer appears. The existing posts to File with "webtrace.log" and then with an empty filename stay as they are, so the message path still works.